In the commentary list, a recycled row whose commentary text, event or ball number is missing shows the previous row's value for that field. A ball with no event or ball number then looks like another delivery. Missing fields should appear blank, so every row shows only its own data.

In CommentryAdapter.getView I fetch the Commline for the position and set scomntxt, sevent and sballno only when the matching getter returns something that is neither null nor JSONObject.NULL. When a field is absent, the TextView is left alone. That is harmless on a freshly inflated holder. But once the ListView hands back a convertView, the old row's text stays on screen. The existing comment already admits this. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment.

I am not resetting all three views up front and then filling them in. An explicit else beside each check keeps the guard and its fallback together and avoids writing each view twice. A JSONObject.NULL value counts as missing in the same way as a Java null.

A test should take the view of a row that has every field set, pass it as convertView for a row with only commentary text, and expect " |  | Defended." rather than leftover values.